In the fingerprint-enrollment screen, the view lookups still cast every findViewById result to ImageView or TextView. Those casts are redundant and clutter the code, and the same pattern runs through many activities and dialogs. The wanted outcome is cleaner, consistent lookups that behave exactly as before.

In AddFingerprintStepActivity, four fields are looked up with explicit casts. They are addFingerIcon from add_fingerprint_imageView, addFingerStepText from add_fingerprint_step_textView, addFingerStepErr from tv_next and addFingerHintText from textView2. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. This is probably what lint flags as a redundant cast. I'll drop them here and make the same sweep across the other activities and dialogs, including the `layout.findViewById` and `view.findViewById` calls in the dialog builders.

Behaviour does not change. The fields keep their declared types and the ids stay the same. A mismatched layout type would still fail at runtime, just as the explicit cast did. The handler timeout message is sent right after, and it is untouched. This assumes the project compiles against an SDK where findViewById is generic, which I believe it already does. No new test is needed beyond the screen still inflating and enrollment feedback still showing.